The texture-streamed widget view has not caught up with how the launcher activity now hosts app widgets. The activity places widget views in a new layout that tracks each widget through a per-widget placement record. This view still expects the old base view and the old host parent. As a result, when a widget is sized, the new width and height never reach its placement record, and the layout keeps applying stale bounds. Streamed widgets should size and place exactly like the bitmap-rendered widgets the host falls back to, so both paths look the same on screen.

Right now NativeWidgetView extends WidgetViewBase. It reads the display metrics into `metrics`. In both sizing paths it checks whether its parent is a WidgetHostParent, looks up a WidgetBridge for getAppWidgetId() in that parent's widgets map, and calls setSize(width, height) on it. In the measure path it gets a four-slot int array from updateSize(null) and fills it with 0, 0, width, height. In renderTexture it calls boundsForSize(w, h) before asking the TextureManager for a slot.

The widget host now chooses between this view and a plain WidgetTextureHost, depending on whether TextureManager.acquireInstance() returns anything. The activity puts widgets in a ScreenLayout, whose widgets map holds LayoutHolder objects, and its onLayout calls apply() on every holder. With the old parent type, the instanceof check fails under ScreenLayout, so setSize is never called and onLayout keeps reapplying whatever the holder last had. The natural fix is to make the streamed view a subclass of WidgetTextureHost, so the two paths share one set of helpers. In that base the names differ, so I switch to `displayMetrics`, to clipRect(null) for the result array, and to updateSize(w, h) for the render bounds. I still need to check in WidgetTextureHost that clipRect(null) hands back a writable array of at least four ints, and that updateSize(w, h) returns the same kind of bounds boundsForSize did.

I could keep WidgetViewBase and add a second instanceof branch for ScreenLayout. That would leave two parallel hierarchies and two bridge types to keep in sync, and the streamed view would still not be a drop-in alternative to the fallback view. Rebasing avoids both problems. The guards stay as they are: a null parent, a parent of another type, or a missing holder for the id all skip setSize. The JELLY_BEAN updateWidgetOptions call is unchanged. Other places that still mention WidgetViewBase, WidgetHostParent or WidgetBridge need a look.

A test should set up a TextureManager instance so the host creates a NativeWidgetView, put it in ScreenLayout with a LayoutHolder registered under its id, drive a size change, and assert that the holder received that width and height. A second case without a texture manager should get a plain WidgetTextureHost.